The code that stores push preview keys and the sealed preview blob is hard to read and hard to review. It passes bare numbers wherever the Android and Java APIs expect a Base64 flag, a cipher mode or a key purpose. The comments explaining what each number means can drift from the code. Some local names, such as a key spec builder called `keySize`, describe the wrong thing. I want the code to say what it means directly, with no change in behaviour. Previews already saved on devices must still load.

Right now PreviewVault uses raw integers at every framework call that takes a flag. Stored member and preview keys are decoded with `Base64.decode(encodedKey, 11)`. The sealed blob is written with `Base64.encodeToString(result, 2)` and read back with `Base64.decode(string, 2)`. The cipher is set up with `cipher.init(1, ...)` to save and `cipher.init(2, ...)` to load. The keystore spec is built with purpose `3`. Comments next to most of these calls explain the number: 11 is URL_SAFE | NO_WRAP | NO_PADDING, 1 is ENCRYPT_MODE, 2 is DECRYPT_MODE or NO_WRAP depending on the call, and 3 is encrypt plus decrypt. A reader has to trust those comments, and the same value 2 means different things in neighbouring calls.

The fix is to write the named constants the APIs already provide. That means `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`, `Base64.NO_WRAP`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. The last one needs an import of `android.security.keystore.KeyProperties`. Once the constants are spelled out, the parts of the comments that only decoded numbers have no purpose. I trim those parts and keep the sentences that still say something useful: malformed key text makes decode throw IllegalArgumentException, the cipher picks a fresh IV on each save, commit writes synchronously, and decryption uses a 128-bit tag with the IV from the first 12 bytes. I also consider defining private constants in the class, such as a combined Base64 flag field. I decide against it, because the framework names are what a reviewer already knows, and an extra layer would bring back the same indirection.

In `getOrCreateKey` the builder variable is named `keySize` and the built spec is named `build`, which confuses readers. I rename them to `builder` and `spec`. The generated key went through a temporary `generateKey` before being returned, so I return `keyGenerator.generateKey()` directly. The builder chain keeps every setting it has now: a 256-bit key, the "GCM" block mode, "NoPadding", randomized encryption required, and no user authentication. The alias "vilko_push_previews_v1" stays the same, and so do the preferences name "vilko_push_previews" and the "sealed" entry. The `0` passed to `getSharedPreferences` stays as it is.

The main risk is changing a value by accident. The constants have to equal the numbers they replace: URL_SAFE | NO_WRAP | NO_PADDING must still be 11, NO_WRAP 2, ENCRYPT_MODE 1, DECRYPT_MODE 2, and the two purposes combined 3. If any of these differs, blobs and keys already stored on devices would fail to decode or decrypt. That would show up as an IllegalArgumentException or a BadPaddingException and read like corrupt data. The 12-byte IV layout, the short-blob check and the GCM parameters stay as they are.

The same literal-flag pattern shows up near PreviewVault. PushPreview decodes the envelope with flag 11 and decrypts with mode 2. I give those the same treatment so envelopes and stored keys visibly use the same URL-safe, unpadded encoding. The messaging service compares importance against 100 where a named foreground constant exists. I tidy these alongside, along with a few leftover casts, unused locals and poorly named variables in the push code. Any other spots using the same numbers probably deserve a look too.

A test should pin down compatibility. Saving and then loading previews must round-trip the JSON. A blob written in the current format must still load. A key stored as URL-safe Base64 without padding must decode to the same bytes. Malformed key text must still throw IllegalArgumentException, and a tampered blob must still fail in `doFinal`.